The passcode setting manager is cluttered with redundant casts. Every call that passes a handler, error mapper or callback object first casts it to Function1 or Callback, even though each object is already accepted by that parameter type. The casts make the code harder to read. They also hide type mistakes, because an explicit cast keeps the compiler from saying whether the argument actually fits the parameter. I want these call sites cleaned up so the arguments pass through as plain expressions, with the same behaviour for enabling and disabling passcodes, local passcodes, loading and updating.

Right now, enablePasscode, disablePasscode and the two local-passcode paths all end in a call to updatePasscode. Each one builds a response handler and an error mapper, for example EnablePasscodeResponseHandler with EnablePasscodeErrorMapper(failure), or DisableLocalPasscodeHandler with PasscodeErrorMapper(failure), and wraps each in a raw (Function1) cast. The load and update paths do the same thing with (Callback) around LoadPasscodeCallback and UpdatePasscodeCallback before handing them to deviceService. The casts add no information. Because they are raw, they also hide whether each class really implements the parameter's type. If one of these classes stopped implementing it, the cast would move the error from compile time to a ClassCastException at runtime.

I'm going to delete the casts and pass the constructed objects directly. I'm not adding generic type arguments or lambdas here, because that would touch the handler classes and this change is meant to stay cosmetic. Removing a cast from a reference argument leaves overload resolution alone as long as each target has a single matching signature. I still need to confirm that updatePasscode and the deviceService methods aren't overloaded in a way a cast was selecting between. I also need to confirm that every handler, mapper and callback class implements Function1 or Callback as a subtype. If one doesn't, the compiler will now reject it. That's the result I want, but it has to be fixed before this lands. The same cleanup is happening in sibling classes that share this pattern.

The behaviour notes in the comments stay accurate. The local-disable path still routes failures through PasscodeErrorMapper. The load path still passes the raw Exception from the service straight through. The null checks on deviceService are unchanged. As for tests, a successful compile is the main check. The existing tests for enable, disable and load should confirm that each path still calls success or failure with the same values as before.